Screens that show the play-trends icon in the toolbar add it through different toolbar calls: one uses addActionView, another uses addRightView. The icon should be placed the same way on every screen. The helper that gives a cover's placeholder background by row position should also have a clearer name.

In ActivityBookListChannelMore, the play-trends icon is tinted with the theme's big-title colour and given the play_icon_padding. It is then handed to mToolbar.addActionView before PlayEntryUtils.addView. ActivityComment does the same work but calls addRightView. Two generic calls for one special icon make its placement depend on which screen built it. A toolbar method made for this icon, addPlayTrendsView, gives both screens one path. Where the icon sits can then be handled in one place. I keep the tint, padding and PlayEntryUtils registration unchanged on each screen. Whether the older toolbar calls still have other callers needs a look.

The placeholder cover helper, getIconBg, becomes getIconBackground in ActivityBookListChannel. Every caller must move with it. That includes this list adapter and the search screen's adapter, which also switches to importing BookListNavigator directly. A test should check that each screen has exactly one play-trends view in the same toolbar position. It should also check that placeholder backgrounds still depend only on position.